The click listeners in the settings screens name their parameters `i` and `l`, and some boolean parameters have names that mislead, such as `show` for the lock type and `charged` for a switch. This makes the code hard to read and easy to get wrong. Rename them to meaningful names without changing any behaviour.

In the lock-type listener, `onItemClick` takes `int i, long l`. It uses `i` in two places: to decide whether the digit lock was picked (`i == 0`), which sets the "changelock" preference, and again when it calls `parent.settings.updateLockType(i == 0)`. The Javadoc and an inline comment explain that index 0 is the digit lock. I am renaming `i` to `position` and `l` to `id` to match the `AdapterView.OnItemClickListener` convention. The `position == 0` test then reads as "first list entry", and both uses keep the same meaning. This is a rename only, so the conditions, the preference writes and `dialog.cancel()` stay as they are.

The same `i, l` pattern appears in the question, delay-time and app listeners, so I am renaming those too to keep them consistent. I am also changing `updateLockType`'s `show` to `isDigital`, since that is what the boolean means. A test should confirm that position 0 still reports the digit lock and any other position reports the picture lock.